Support chat timestamps and last-message previews sometimes show the literal word "null". This happens when the backend sends an explicit JSON null for fields like `created_at`, `last_message`, `last_message_at` or `updated_at` on departments, conversations and messages. Those fields should come through as real absent values, so the UI can fall back properly instead of printing "null".

Separately, several fire-and-forget requests in the support API service never release their HTTP responses. This probably causes OkHttp connection-leak warnings and wastes pooled connections. Both should be fixed without changing what the requests do.

The parsers for departments, conversations and messages read nullable string fields with `obj.optString(key, null)`. In Android's org.json, that fallback only applies when the value converts to nothing. An explicit JSON null is stored as `JSONObject.NULL`, and converting it yields the string "null", so it never falls back. Models end up holding "null" where Kotlin code expects a real null, and the conversation list or timestamp formatting shows it. Passing a Kotlin null as the fallback is also awkward against a platform-typed parameter.

The pattern I want already sits next to these calls: `sender_name` and `sender_photo` in `parseMessage` use `if (obj.isNull(key)) null else obj.optString(key)`. `isNull` is true for both a missing key and an explicit JSON null, so both become Kotlin null. A present string comes back unchanged, and an empty string stays empty rather than becoming null. I'll apply that same form to `created_at` in the department and message parsers, and to `last_message`, `last_message_at`, `created_at` and `updated_at` in the conversation parser. I prefer it to a small helper because it is consistent with what the file already does, and there are only a handful of fields. A server that sends the actual text "null" as a string would still pass through, but that is a different problem.

For the three enqueued requests whose `onResponse` bodies are empty, OkHttp requires the caller to close every `Response`. An unclosed response holds its connection until the body is drained or collected. Calling `response.close()` in each `onResponse` is enough because nothing reads the body. `onFailure` gets no response, so it needs nothing. Along the same lines, the stream handling in the chat activity's file copy and bitmap decode should move to `use` so those streams close even on exceptions. In the adapter, the subject fallback should check for empty rather than rely on `?:` against a value that is probably never null.

Tests should parse JSON with an explicit null, a missing key, and a real string for each of these fields. They should expect null, null and the string, and an empty string should stay empty. For the network side, a mock server test should check that enqueued calls close their responses, for example by finding no leaked connections in the pool after the calls complete.